The product update repository exposes its stored update xml and system release through Java-style get/set methods. In Kotlin this reads awkwardly at every call site. We want these values to be accessible as plain Kotlin properties, so callers read and assign them idiomatically, with unchanged behaviour.

Today ProductUpdateManager saves the fetched update xml through setProductUpdateXml before it downloads the zip, so the repository holds it even if a later step fails. After manifest validation passes, it stores the result with setSystemRelease. FumbleHelper reads getSystemRelease()?.bud?.version to find the fumble version. These are accessor pairs around single values, and Kotlin properties express that more directly. I am turning productUpdateXml and systemRelease on the repository into properties. Each existing getter and setter call then becomes a property read or an assignment.

The ordering has to stay as it is. The xml is assigned before the zip fetch and the system release only after validation, and the null-safe read in FumbleHelper still needs to fall back to ValidationFailed when nothing is stored. The repository's own implementation and any other callers or test fakes probably need the same update, and I still need to check them. Tests should pin down that the xml is kept after a failed fetch, and that systemRelease stays unset on a validation failure and is set on success.